The sync status that ActivityStatus events carry on the event bus is spread across several differently named enum types in different packages. Code that posts these events and code that reacts to them do not agree on one type. The project sync state tracker still works with its own separate sync-state enum. I want a single shared enum for these event kinds, used everywhere, including the tracker. That way whatever a sender posts is exactly what the tracker receives, and nobody has to keep parallel enums in step. The tracker's behaviour must not change.

SyncStateTracker keeps a current state with a count and a pending state with a count, the two states typed as SyncState. update switches on the incoming value. RELOAD_FROM_DATABASE resets everything to DEFAULT. WRITE_REQUIRED goes through transition, which moves the old state and its count to pending on a change, or only increments the count on a repeat. WRITE_DONE commits pending only while the current state is WRITE_REQUIRED. SYNC_SUCCESS resets only while the current state is SYNCING. Any other value is parked as pending if a write is outstanding, and otherwise goes through transition. The problem is the type, not the logic. The events posted by CloudRequestExecutorDelegate and CloudService are now expressed with sync.SyncEventType, so the tracker should take that same type rather than a separate SyncState that someone has to keep matching.

The new enum has every constant the tracker names: DEFAULT, RELOAD_FROM_DATABASE, WRITE_REQUIRED, WRITE_DONE, SYNC_SUCCESS and SYNCING. It also has LOG_OUT, SYNC_ERROR and SYNC_REQUIRED, which fall into the default branch. So the change is a straight retyping of the fields, the transition and update parameters, the getCurrentState return type, and the constant references, with no change in behaviour. I could keep SyncState and convert at the boundary, but that only adds a mapping that can drift. A null argument still throws when switch dereferences it, as the comment says. The other callers also need their imports moved to sync.SyncEventType, and whether any still refer to an old enum needs a check across the project.

A test should fix the behaviour in place. SYNCING twice, then WRITE_REQUIRED, then WRITE_DONE gives back SYNCING with count 2. RELOAD_FROM_DATABASE resets to DEFAULT. SYNC_SUCCESS resets only from SYNCING. A value such as SYNC_ERROR arriving during WRITE_REQUIRED becomes the pending state rather than the current one.